The header composable in ComposeComponentsKt draws its clickable surface through the opaquely named `app.calendar.o4_2.a`. A reader cannot tell from that call that it is the clickable Surface. The call should use the descriptive name `ClickableSurface.clickableSurface` instead, and the header's behaviour should stay exactly the same. That way the code reads as what it does.

Right now the header builds `headerContent` as a ComposableLambdaImpl and passes it to `o4_2.a`. Along with it go onClick, surfaceModifier, enabled, surfaceColor and contentColor, plus null or zero placeholders for the shape, border, elevation and interaction source slots. The changed mask is `shifted & 0xe | shifted & 0x380`, where shifted is `dirty >> 3`, and the extra arguments are 6 and 968. The comment above the call names `o4_2.a` as the target of that bit packing. Because the function name says nothing, both the call and the comment are hard to follow.

I'm switching the import to `app.calendar.ClickableSurface` and calling `clickableSurface` with the same arguments in the same order. Only two things change. The content lambda gets an explicit `(Function2)` cast, probably because the new signature types that slot as Function2. The comment now refers to clickableSurface. The bit shifts stay as they are, since the parameter positions don't move. Other call sites of `o4_2` need a look so they get the same renaming. A test should confirm that clicks still reach onClick, that a disabled header ignores them, and that the header content still renders.